YouTube search breaks when the user's query contains special characters such as "&", "#", "?" or "+". The query gets cut off or misread, so the results are wrong or missing. Searches for any free text should reach YouTube exactly as the user typed them.

Right now SearchYoutubeLoader drops the raw mQuery into URL_YOUTUBE_RELEVANCE with String.format. It then passes the whole URL through encodeQueryUrl before calling get. Encoding a finished URL cannot tell the user's "&" or "=" apart from the separators that belong to the template. A query with those characters probably splits into extra parameters or loses its tail. The real fix is to encode only the user-supplied piece. So I wrap mQuery in Uri.encode before formatting, and I stop calling encodeQueryUrl on the result. Leaving both in place would double-encode the "%" signs.

The same pattern sits in the other loaders. Top100YoutubeLoader hand-replaces "&" with "%26", and SuggestionsYoutubeLoader has the same problem, so they should change the same way. encodeQueryUrl probably goes unused afterwards, and that still needs a look. A test should pin down that a query like "a&b #c" ends up as one percent-encoded value inside the request URL, with nothing encoded twice.